The registration screen doesn't compile against the rest of the app. It relies on a separate "success" response type and a preference-saving helper whose name doesn't match the one shared preferences helper other screens now use. Registration should build again and keep storing the server's reply after a successful sign-up, so the rest of the app can read it back later.

RegistrationActivity keeps two response fields. regResponse is a RegResponse, and successResponse is a RegSuccessResponse. On an "Ok" status it saves the raw JSON through PrefUtils.saveString into the "shared_preference_main" file under "login_response_object". The preference helper is being settled into one class with init/getString/putString for the default store and getSharedPref/saveSharedPref for named files. RegResponse becomes the single envelope for status-and-message calls, registration included. So saveString, and probably the separate RegSuccessResponse type, no longer line up with what the screen should compile against.

I won't keep a second success type or add a saveString alias. Instead I'll type successResponse as RegResponse, drop the RegSuccessResponse import, and call saveSharedPref with the same file, key and JSON. That keeps the stored location unchanged, so anything reading "login_response_object" still finds it. ProfileActivity and the adapters move to the same names. I still need to check that RegResult exposes getStatus and getMessage, because the success branch calls both through getResponse(). The "Ok" comparison and the toast and dialog handling stay as they are. A test should pin down that a successful registration writes the JSON under that file and key, and that getSharedPref returns it. It should also check that getSharedPref returns "" when nothing has been saved yet.